During synchronization, an order whose data breaks while building the upload payload is skipped, but it is still counted as sent and its id is still recorded with the batch. That order can then be treated as synchronized even though the server never got it. Also, the check that marks invoices and accounts receivable as synced after the last batch of orders is keyed to the wrong count and threshold. Only orders that actually go out should count, and that check should fire on the final batch.

Right now, inside the loop over `tab_pedidos` rows with `id_sinc = 1 LIMIT 50`, `sending` is incremented and the order's `id_ped` is added to `id_peds` before any JSON is built. The `try` around the field reads is there so that an order with bad data is left out, as its comment says. But when a `JSONException` hits midway, the counter and the id list already include that order. `id_peds` is probably what later updates the orders' sync state, and `sending` probably feeds the progress and the batch math. So a broken order can be marked as sent without ever leaving the device. I want both updates to happen only after `jsonProductos.put(jsonVenta)` succeeds, at the end of the `try`. If the exception is thrown, neither runs and the order stays at `id_sinc = 1`.

Once `sending` no longer counts every row, `enviados` is probably not a good measure for deciding whether this is the last batch. The condition `limit_pedidos - enviados <= 100` guards marking `tab_facturas_repdom`, `tab_ctasxcobrar` and `tab_detCtasXCobrar` with `id_sinc = 6`. I want it to use `offset` against the 50-row page size: `limit_pedidos - offset <= 50`. I still need to confirm how `offset` advances per batch. A test should seed a batch that includes one malformed order and check that it is missing from `id_peds`, not counted in `sending`, and still pending afterwards. It should also check that the related tables are marked only on the final 50-row page.